The location-update receivers and workers still read their configuration from the old `handlers.LocationConfig` holder. That holder is being replaced by `settings.LocationSettings`. They need to read the same receiver classes and location request from the new settings, so the app keeps compiling and behaving the same.

Right now `MyNetworkUpdatesBroadcastReceiver` takes a local `LocationConfig.instance` that it never uses. It then returns static values from `LocationConfig.defaults`: `receiverClass` from `getLocationReceiverClass()` and `locationRequest` from `getLocationRequest()`. The config classes now live in the `settings` package, and the holder is named `LocationSettings`, with `INSTANCE` and an `updateParams` object whose fields are `locationReceiverClass`, `request` and `networkReceiverClass`. This file also imports `FeatureFlags`, which moves from `handlers` to `settings` as well, so both imports have to change.

I am mapping each field one to one, without reshaping the accessors, so that the returned values mean the same thing as before. The unused `instance` local stays as it is; probably touching it forces class initialization. `MyLocationUpdatesRequestWorker`, `MyLocationUpdatesBroadcastReceiver` and the worker have to change in the same way. A test should check that both getters return `LocationSettings.updateParams.locationReceiverClass` and `LocationSettings.updateParams.request`.